Only tests derived from the chat test base empty the in-process chat service's accounts, conversations and current user. Any other test that touches chat can inherit stale state from an earlier test. Every test should start with a clean chat service.

ChatTest has a resetChatService method that runs as both @Before and @After. It reflectively clears EMChatManager's static "accounts" and "conversations" maps and nulls "currentUser" on the instance. The service outlives a test, so its accounts would otherwise keep passwords from an earlier Store. Only ChatTest subclasses get this reset. A test that extends AppTest directly and uses chat, for example through login, probably sees leftover accounts or a logged-in user from a previous test. AppTest's setup already calls Store.reset() and clears static fields of JApi and other classes, so the chat reset belongs there too.

I'll move the same reflective clearing into AppTest's setup right after the MediaScanner provider is registered, with a comment explaining why. Then I'll drop the hook, the Before/After/Field/Map imports here, and the reset from the Javadoc. Because AppTest resets before each test, it no longer needs to run after as well. In IMChatActivityTest, the MediaStoreProvider duplicates the MediaScanner provider that AppTest already registers, so I'll remove it. A test should then show that a plain AppTest subclass starts with no chat accounts and no current user.